The UI and puzzle code refers to its rendering types by opaque names: n_2 for texture regions, l_2 for the sprite batch, b_2 for fonts and colours, and j_2 for the camera. This makes the button and view code hard to read and review, and it makes the rendering contract between views and containers unclear. These references should use descriptive type names throughout the UI, shop, pause menu and puzzle screen. Behaviour must not change: sprite building, press/reset swapping and render dispatch all stay as they are.

PanelButton builds its sprites from an atlas. On press it looks up spriteName + "_on" and falls back to the plain name when that lookup returns null. On reset it does the same with "_off". Each time it copies the atlas region into a new n_2 using the region's f, g, i, h and j accessors. The background sprite is looked up directly from "challenge_background_on" or "challenge_background_off" and has no fallback. The button also overrides render(t1.l_2). Nothing here is broken. The trouble is that n_2 and l_2 say nothing about what they are, and that slows down anyone reading or extending the view hierarchy.

I want to replace the references, not add wrappers or subclasses around the old names. The types are used everywhere: BaseView's sprite, font and color fields, BlocksPuzzleScreen's block colour map, Results.createTile, ShopGrid's batch, and PauseMenu's camera and font. An adapter layer would leave two names for the same thing, and the dispatch in BaseView.render(Canvas) depends on an exact instanceof check and cast. Using the descriptive types directly keeps that check meaningful. It becomes: a canvas that is a SpriteBatch is sent to render(SpriteBatch), and anything else falls to draw(canvas).

The override signature is the easy thing to get wrong. If PanelButton's render parameter type stopped matching BaseView's, the @Override would fail to compile. Worse, without the annotation the method would silently become an overload and never be called through the Canvas dispatch. So BaseView and every subclass need to move together. I'll keep the @Override annotations and also check the other BaseView subclasses that override render. Beyond that I'm keeping every call unchanged: the atlas F(name, -1) lookups, the five-argument constructor copies, the accessor names on the region, and the lazy Bounds creation when position is null. That way the behaviour stays identical. The colour constant PauseMenu passes to font.n should be Color.WHITE. I believe b_2.E corresponds to it, but that mapping still needs a look before I rely on it.

A test should pin down three things. First, rendering through render(Canvas) with a SpriteBatch still reaches PanelButton's override. Second, pressing a button whose atlas has no "_on" entry still falls back to the plain sprite. Third, resetSprites keeps the existing position and only creates Bounds on the first call. Beyond that, the main check is that the whole project compiles with no leftover t1 or s1 references.